In the team talk detail list, tapping any employee's row opens the result detail screen, but it always shows the same person. That person is whoever comes first in the leader's results, no matter which row was tapped. The detail screen only receives the leader id and prcode, so it cannot tell the rows apart. Tapping a row should show that employee's own name, result level and number. Without this, leaders cannot review individual results from the list, and the screen quietly shows the wrong person's data.

Right now TeamTalkResultDetailActivity.start takes only a context, the leader id and the prcode, and puts them into the intent as "leaderemplid" and "prcode". In TeamTalkDetailActivity, the adapter's onCountChanged callback ignores its position and calls start with the screen's own leaderEmplId and prCode, so every row builds an identical intent. When the results come back, getTeamTalkResultSuccess checks for null and then fills nameView, resultLevelView and resultNumView from teamTalkBeans.get(0). Since the detail screen knows nothing about which row was tapped, the first bean always wins.

The fix is to carry the tapped employee's id across. I'll add an emplid parameter to start and put it in the intent under an "emplid" key. initView reads it back with an empty default, matching the other two extras; the doc comment already warns that the keys must match. In the success callback I'll loop over the beans and fill the views only for the one whose getEmplid equals that id. I'll use TextUtils.equals so that null on either side doesn't throw. Another approach would be to have the presenter request a single employee, but I would rather not change the presenter's request contract while the existing call already returns the leader's list. The caller changes to pass listBeans.get(position).getEmplid(), which assumes the adapter's position indexes listBeans. I still need to check that.

Edge cases: if no bean matches, or the list is empty, the views stay unchanged, just as with a null list today. If several beans share the emplid, each one overwrites the views in turn, so the last match is what shows. Every other caller of start has to be updated to the new signature. A test should check that tapping a non-first row shows that row's employee, and that a list without that employee leaves the views untouched.